The Apocalyptic Shadow mission page should load its own usage statistics. Right now it reloads character and team usage through a general abyss updater whose parameters are named for another mode (choiceType, updateTS). The loader written for this mode exists but cannot be reached from the screen. Whenever the selected entry or floor changes, the page should fetch Apocalyptic Shadow usage and record the update time for the time display. The page's content should also build cleanly where it relies on experimental layout APIs. Its static header, divider and title should keep looking and behaving as they do now.

Right now ApocalypticShadowMissionPageScreen has a LaunchedEffect keyed on choiceIndex.value and floorIndex.value. Inside it, on Dispatchers.IO, it calls updateAbyssUsage with choiceIdx, choiceType and updateTS. That routes this mode's usage refresh through a loader whose naming fits another mode, so it probably fetches the wrong kind of data. A refreshApocalypticShadowUsage already exists with the right shape: it takes the char and team lists plus asChoiceIndex, asFloorIndex and asUsageUpdateMS. It is private to its file, though, so the screen cannot call it. I will make it public and call it with named arguments that match its parameters. I will keep the effect keys and the IO dispatch as they are, so changing either index still cancels an in-flight load and starts a new one. I will also update the comment on usageUpdateMS to name the new parameter.

ApocalypticShadowContent probably uses FlowRow or another layout API marked experimental. I will import ExperimentalLayoutApi and annotate the function with @OptIn, rather than opting in for the whole module. The Pure Fiction, Anomaly Arbitration and Memory of Chaos content composables need the same opt-in. Their screens also switch to renamed usage loaders (loadAaUsage, refreshMocUsage), so I should keep them consistent.

The header item, the divider item and the page-header components lambda are static. I will point them at the pre-built composable lambdas in the screen's singleton holder instead of writing fresh inline lambdas at each call site. That holder currently has a backtick-quoted name, and why it was named that way is unclear. I will rename it to a plain identifier, ComposableSingletonsApocalypticShadowMissionPageScreen, so it can be referenced normally. I need to check that its lambdas render the same header, divider and title content as ApocalypticShadowMissionPageHeader, ApocalypticShadowMissionPageDivider and ApocalypticShadowMissionPageHeaderContent do now. The holder's comment suggests at least one of them is a spacer, so the output has to stay identical.

A test should pin down three things. Changing only the floor index triggers a reload that receives the new floor through asFloorIndex. Changing the choice index cancels any pending load. usageUpdateMS is updated after a successful refresh. A screenshot or UI test should confirm that the header spacing, the divider and the title are unchanged.